Route mode no longer builds against the rest of the app. The shared map-presenter base, the main activity, the bottom sheet listener, the card helper, the API key helper and the location helper have all been renamed or reshaped. The alert, alert-AED and add-AED presenters already follow the new names, but route mode still calls the old ones. It needs to compile again and behave as before: start with the "fetching address" message, clear the loading indicator when the camera move ends, and hide or restore its cards as the AED sheet moves. Its address card should show the AED the user tapped.

ModeRoute still speaks the old vocabulary. It chains setup through super.attachStateHolder, attachActivity, attachDelegate and attachMap. It overrides start, onMarkerClicked and registerSheetCallback. It builds an AedDetailSheet.SheetStateListener with onSheetShown, onSheetHidden and similar callbacks, and it calls setLoading on MainActivity. It also keeps a PathHelper for the "my position" button and asks ApiKeys.getServerKey for the directions request. The neighbouring presenters already call setActivity, setLifecycleProvider, setMap, setMapState, startMode and exitMode, plus sheet callbacks like onCollapsed. So this file is the odd one out and probably fails to compile against BaseMapPresenter and the sheet interface.

My approach is to rename each call site rather than keep compatibility shims in the base class. The with* builders keep their public names so callers are unaffected. Only the super call inside them changes, to setMapState, setActivity, setLifecycleProvider and setMap. start becomes startMode, and the fetching-address message goes through viewHost.showMessage instead of showProgress. onMarkerClicked becomes onAedMarkerClicked and stays empty, because route mode ignores marker taps. registerSheetCallback becomes setupSheetCallback, and setupSheet calls it under that name.

The sheet listener needs the most care, because renaming callbacks one-for-one by position could move behaviour to the wrong event. Only two callbacks do anything here. Hiding the cards with hideRoute(null) belongs to the moment the sheet comes up, which I map to onAnchorPoint. Bringing cards back, guarded by directionsShown, belongs to the sheet going down, which I map to onCollapsed. That matches how AddAedMapPresenter uses onCollapsed to restore its picker. onInfoClicked, onHidden, onSlide, onCollapseStarted and onFullDetailShown stay empty. The null argument to hideRoute must stay, because it hides the cards while leaving the route line and layout in place.

The location helper has changed too. The alert presenters now construct MyLocationPresenter with the context and the CustomMap, so route mode does the same. I keep the field name pathHelper to avoid touching other uses in this file. That helper offers a bearing, not a path. So centerOnMyPosition still zooms to 18 on the current position, then calls animateToBearing(getBearing()) where it used to call showPath. The user therefore sees the map rotate to their heading instead of a drawn path. I need to check that animateToBearing exists on the map type with that signature.

There are a few smaller fixes. The directions request now takes ApiKeys.getDirectionsKey. Both the onCancel and onFinish camera callbacks call setLoadingIndicator(false), so the spinner clears whichever way the animation ends. showAddressCard passed cardHost, which is not an AED. It should bind customMap.getClickedAed(), the AED behind the route. I still need to check that getClickedAed is non-null whenever route mode starts, since the card binder probably dereferences it.

For tests, I want to pin down the sheet wiring. onAnchorPoint should hide the cards without removing the route. onCollapsed should restore the cards only after directions have been shown at least once. I also want to check that startMode shows the fetching-address message, and that the loading indicator clears on both finish and cancel. Another check: the address card receives the clicked AED, and centerOnMyPosition animates to the helper's bearing after zooming.